The paged view models in the zero-yuan and one-yuan zone screens extend `BasePageLoadViewModel` without saying what item type they load. Their `fetchPage` returns `Any?` or a loosely typed response flow. Mismatches between a view model and the list it feeds only show up at runtime. I want each of these view models to state that it pages app-info entries, so the compiler checks the data flow from the repository to the screen.

Today `OneYuanColumnVM` declares `fetchPage(): Any?`. It builds its request params through `getAppInstance()` and hands back whatever the repository produces, so the base class has to guess what it received. `ZeroYuanZoneVM` types its return as `Flow<BmResponse<List<Any>?>?>`, which is just as vague. I'm making the base class generic over the item type. Each of these view models then declares `BasePageLoadViewModel<AppInfoEntity>` and returns `Flow<List<AppInfoEntity>?>` from `fetchPage`. The repository's `getCommonList` currently returns `Flow<MutableList<AppInfoEntity>?>`. I'll widen that to a read-only `List` so it lines up exactly with the override signature.

Keeping `Any?` and casting in the base class would be simpler, but it keeps the runtime surprises I'm trying to remove. The base class now exposes `appInstance` as a property, so the `getAppInstance()` calls become `appInstance`. While I'm in `OneYuanColumnVM`, I'll tighten `loadVipInfo` to take `Map<String, String>` instead of a mutable map with nullable values. Its callers and `repo.getVipInfo` still need a look to confirm they accept that. The other paged view models in this area (`OneYuanTagVM`, `ZeroYuanColumnVM`, `ZeroYuanTagVM`, `ZeroYuanZoneVM`) need the same treatment. Other subclasses of the base class elsewhere in the project, such as the one behind `ThreeLevelClassificationFragment`, also have to compile against the new signatures. A test should pin down that a fetched page reaches observers as a list of `AppInfoEntity`, and that a null page is still delivered as null.